The binding classes for our screens don't agree on what the click callback is called. Here it is handleClick, and elsewhere it is onCallbackClick, onClick or _internalCallbackOnClickCallback. The generic variable-setting and field-change hooks are also missing. Binding classes should match the shared contract so listeners route clicks and layouts can set the activity variable generically.

Right now ActivityLoginVerifiedBindingImpl routes clicks through a method named handleClick(int, View). It checks that activity is non-null and then dispatches. The sibling binding classes use several different names for this method. None of them implement setVariable or onFieldChange, so code that sets the activity through a BR id has nothing to call. The fix is to rename the method to _internalCallbackOnClick everywhere, with the body left as it is. That way the listener interface, presumably the one with that method name, resolves the same way across all the classes. I'd rather do that than add an alias that forwards to the old name, which would keep the mismatch around.

I'm adding setVariable so that when variableId equals BR.activity, it casts the value to LoginVerifiedActivity, calls setActivity, and returns true; any other id returns false. There are no observable fields, so onFieldChange returns false. The other bindings get the same change with their own activity types. A test should check that setVariable(BR.activity, activity) wires up clicks and that an unknown id returns false. I still need to check whether any caller uses the old method names.